The static listener field on MainActivity that the network broadcast receiver notifies is named `evevt`, a misspelling that says nothing about its purpose. Other local names in the app are just as unclear. Rename them so readers and searchers can follow the connectivity wiring.

Right now NetBroadcastReceiver.onReceive reads the network state through NetUtil.getNetState and, if MainActivity.evevt is not null, calls onNetChange on it with the code. MainActivity sets evevt to itself during setup, and the receiver's class comment names the same misspelled field. Nothing is wrong with the behaviour. The name is just a typo that hides the field's role, and anyone looking for the listener won't find it by searching for "listener". I'll rename the field to netChangeListener, which matches its type, NetBroadcastReceiver.NetChangeListener. I'll keep it a static field on MainActivity and not rework how it is registered, so the scope stays a pure rename.

Alongside it I'll clean up other unclear locals in MainActivity, GuideActivity, ErrorActivity and BaseActivity, fix a comment in the view binding, and give launchMiniProgram2 a clearer name. I still need to check that no other caller uses the old field or method names, since a missed reference breaks the build. For a test, connectivity changes should still reach MainActivity's onNetChange, and a null listener should still be skipped.